The view binding for the custom location message layout, like other bindings and holders in the project, looks up its child view IDs through `R.id_2` instead of the standard `R.id`. Lookups should go through `R.id` so they follow the usual resource class and resolve consistently across the project.

Today `CustomLocationMessageLayout1Binding.bind` sets `id` to `R.id_2.iv_map_shot`, `R.id_2.tv_location` and `R.id_2.tv_location_name` in turn, then uses `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the exception names that ID. It is unclear why these references sit under `id_2` rather than the standard `id` nested class. The same pattern shows up in `LocationMessageHolder` and in several other bindings, such as `EaseRowReceivedLocationBinding`, `ListitemMyDynamicVideoBinding`, `ItemFaceBinding` and `ForwardActivityBinding`. Those probably need to move together so no stray `id_2` reference remains.

The fix is simply to point each reference at `R.id` with the same field name. Lookup order, null checks and the break-on-first-missing behavior stay as they are. I still need to check that every one of these names exists in `R.id`. A test should inflate the layout, call `bind`, and confirm that all three views resolve without the missing-ID exception.